The `constrained` box layout takes an `alignment` argument but ignores it, so content inside a constraints-scoped box always sits in the box's default position, whatever the caller passes. Callers need the alignment they give to be honoured. When the alignment default bit is set in `defaults`, or no alignment is given, the box should keep its own default placement.

Right now `constrained` builds a `Scope` from the window width and an infinite height. It then calls `MaterialNodes.box` with only the modifier, `propagateMinConstraints` and the content lambda. The `alignment` parameter is never read. The signature names `Alignment` unqualified, and I want it to be the `androidx.compose.ui.Alignment` that the box node expects, so I'll qualify it. Then I'll pass a resolved alignment into an overload of `MaterialNodes.box` that accepts one. I still need to check that this overload exists and puts the alignment in the right argument position.

For the resolved value, I follow the usual defaults-bitmask convention. If bit 2 of `defaults` is set, the caller asked for the default, so I use `i6.j`. I'm inferring that this is the box's top-start default, which should be checked. I also fall back to `i6.j` when `alignment` is null, so the box never receives null. A test should show that a non-default alignment such as centre is what reaches the box. It should also show that setting bit 2 or passing null gives the default, even when an alignment is passed alongside the bit.